Each exercise-list screen, including the day 5 workout list, has its own near-identical RecyclerView adapter, and they use different listener interface names and setters. Changing how an exercise row looks or reacts to a tap means editing every copy. All exercise lists should share one adapter, with each screen showing the same items and behaving on tap as it does today. The day 5 fragment must also follow the renamed purchase-flag constant in SubsActivity.

Today WorkoutDay5Fragment implements WorkoutDay5Adapter.OnItemClickListener. In onCreateView it builds a WorkoutDay5Adapter from getContext() and the exercises list, then registers itself with setOnItemClickListener. The other fragments follow the same pattern with their own adapters: WorkoutDay6Adapter, ExerciseAdapter3 with setListener, and ExerciseAdapter4 with setClickListener. Those adapters probably differ only in name, so the duplication is the real problem.

I'm moving everything onto the shared app.routine3.RoutineAdapter. Its (Context, List<ExerciseItem>) constructor matches what this fragment already passes. Its OnItemClickListener and setOnItemClickListener match the names the day 5 fragment already uses, so here only the import, the implements clause and the adapter construction change. I could instead keep per-screen subclasses of a common base, but the screens don't appear to need different behaviour, so one concrete adapter is simpler. I still need to confirm that the fragment's callback method signature matches RoutineAdapter's interface. I also need to check that RoutineAdapter takes exercisemodel.ExerciseItem, the type imported here; one sibling fragment has to switch its ExerciseItem import for this reason.

SubsActivity's purchase constant is being renamed to purchaseFlagKey, so maybeShowInterstitial's isPrefFlagSet call has to reference the new name. The condition itself stays the same. Once nothing references WorkoutDay5Adapter and the other old adapters, they can probably be deleted. That needs a project-wide check first. A test should pin down three things: the list renders the same exercises, a tap still writes the item to the "spWords" preferences and opens WordActivity, and the interstitial logic works as before.